The list-scene presenters no longer build against their shared base and helpers. The header view, the presenter base class and the Kugou API each now expose differently named calls for the same work. The singer songs screen has to follow them so it compiles again and still loads the singer's songs, fills the header and cancels its requests when the screen goes away.

Right now the singer songs presenter fetches a page of 50 songs with KgApi.getSingerSongs. It fills the left image view with showHeader(singerImg, singerName, null). Its teardown overrides onDestroy and calls dispose(songsCall, singerInfoCall) before passing to the parent. The sibling presenters (resource, daily recommend, playlist, album) are all moving to one vocabulary at the same time. The header setter becomes setSongInfo, cancellation becomes disposeAll, and the lifecycle hook becomes release. So this file has to be renamed to match, or it probably either fails to compile or leaves an override that the base never calls. Requests would then outlive the screen. The singer song fetch is presumably now named getSingerSongList, which still needs a look against the API class.

I keep the behaviour identical: the same arguments, the null third header field, page size 50, and the order of cancelling before calling super. I don't keep compatibility shims for the old names, because every caller moves together. A test should check that release cancels both calls and that a successful reply sets the header from singerImg and singerName.